The screen-test helpers for the store and the coupon area each carry their own copies of the same small actions. These are: whether a screen shows a given text, tapping a text on a screen, getting the dialog showing last, tapping a button or row on that dialog, and bringing an activity back to the front after something opened on top of it closes. The copies are identical in behaviour but live in two places, so new test helpers would add a third. I want these actions available once from the shared app test host. Tests in any module should use that one place, and the per-area helpers should keep only what is specific to their screens.

Right now StoreScreens and CouponScreens each define shows, tap and comeBackTo. StoreScreens also defines dialog(). CouponScreens has its own dialog lookup, and CouponUsingFragmentTest calls a tapDialog through CouponScreens. The shows and tap copies just delegate to AppHost.findText and AppHost.tapText on the activity's decor view. comeBackTo runs the Instrumentation pause, stop, restart, start and resume calls and then AppHost.settle(). dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing.

AppHost already owns findText, tapText, visibleTexts and settle, so it is the natural home. I add these to AppHost with the same behaviour: dialog(), tapDialog(text), comeBackTo(activity), shows(activity, text) and tap(activity, text). That means importing Instrumentation and InstrumentationRegistry there. AppHost probably already has an import of ShadowDialog; that still needs a look. I write android.app.Dialog in full in the new code, but I'm not sure it's needed, since whether AppHost already brings in a Dialog type is unclear. tapDialog throws an AssertionError naming the text when no dialog is showing. A dialog that exists but has been dismissed counts as none, because dialog() filters on isShowing. For comeBackTo I keep the longer doc wording that mentions a login or a share sheet.

Several other places have to change. The duplicate copies and their now-unused imports come out of both helper classes. Their remaining callers switch to AppHost: dialogTexts, chooseFromDialog, texts and the login helper's return. The tests switch from CouponScreens.tap, shows, tapDialog and comeBackTo to the AppHost versions, and the class docs stop listing taps on screens. Other tests that call the store versions probably need the same rename. Since behaviour is unchanged, the existing coupon and store tests passing after the move is the check. They cover tapping through a dialog's OK, reading texts on the using screen, and a screen refreshing after comeBackTo.